The percent sign beside the large value on this screen takes its weight from `FontWeights.i`. That alias is unclear, and the constant is going away. The "%" should keep its current bold weight but refer to it by a readable name, so the code shows what the styling intends.

The percent style is built with `TextStyle2.b(TextStyles.headline, UiUtils.spInt(26), FontWeights.i, …)`. In `FontWeights`, `i` is only another name for `strong` (700). The alias says nothing about intent, and `FontWeights` is being tidied up: `i` is being removed, and its styles now use `strong` and `unitWeight` instead of the literals 700 and 500. Once `i` is gone, this call site no longer compiles, so it has to point at `strong` directly. The rendered weight stays at 700.

I considered using `unitWeight` (500), since its comment describes units beside large values. That would lighten the "%" and change how it looks, so I keep `strong` and preserve current behaviour. Any other references to `FontWeights.i` elsewhere still need a look before the field is dropped. A test or screenshot check should confirm the "%" still renders at weight 700 with size 26sp.